The home tests check that leaving an order unpaid and then pressing back on the home tab brings up the unpaid-order dialog, but only for a user who is not signed in. Nothing checks the same path for a signed-in user, whose unpaid order is probably stored under their own account. That path needs coverage so a regression for logged-in users gets caught.

The existing back-press test in HomeJobTest ends by clearing the preference "not_pay_order_" with an empty suffix. That suggests the unpaid-order record is keyed by user id, and that today's coverage only reaches the case with no user id. A signed-in user goes through a different key, and possibly a different lookup in NotPayOrderChecker, so the guest case says nothing about it. I'll write a sibling test that starts the app, makes sure the newest version is installed, and sets up exam info via ScoreJobTest.examInfo. It then logs in with a fresh phone through AccountSteps.login and opens the home tab. From there it starts AspireVipChargeActivity, taps the bottom charge button, waits for the "取消支付" toast, finishes the VIP page, presses back on home and asserts that the "notpayorder" dialog appears.

For cleanup I'd rather not hard-code the preference key with the user id appended. I'll call NotPayOrderChecker.clearNotPayOrder with UserSession.getUserId(), so the test doesn't depend on how the key is formed. It also needs to log out, so later tests don't inherit a session. Both steps go in a finally block, so a failed assertion still leaves a clean state. The test should pin down that the dialog shows for a logged-in user's own order.